The IconText preview depends on the shared RaldetecTextStyle.LatoBoldSize16 style. Because that style is being removed or reworked elsewhere, the preview no longer builds cleanly. The preview should show the same bold, size-16 title with no dependency on the shared style object.

The IconText preview passes RaldetecTextStyle.LatoBoldSize16 as its textstyle argument. The shared style set is probably being removed or restructured in the other files that change alongside this one, so this reference has to go. The composable already takes an ordinary TextStyle, so the preview can build its own style. I'll construct TextStyle with FontWeight.Bold and a fontSize of 16.sp, which needs imports for sp and FontWeight.

I considered pointing at some other shared style instead. But the preview only needs a readable bold title, and an inline style keeps it independent of the style module. One difference to accept: the old style's name suggests the Lato font family, and I'm not setting a font family here, so the preview will probably render in the default font. That's acceptable for a preview. The rest of the preview stays as it is: the modifier, title, ic_back icon and 8.dp start padding. There's nothing worth unit testing. The check is that the file compiles and the preview renders.